In the customer service centre, when an answer is still typing out letter by letter and the user scrolls so the row gets bound again, the answer text comes out garbled or doubled. The text should read exactly once, as written. Otherwise users see nonsense in support replies. A test should cover an answer row that is re-bound mid-typing.

The adapter types an answer out by posting a Runnable on a main-looper Handler every 50ms. Each run appends one character to the TextView until it reaches the end of content. Nothing stops an earlier Runnable when the row is bound again. A rebind during typing starts a second chain on the same view, or sets the full text in the already-shown branch, while the old chain keeps appending. The characters get interleaved or duplicated. I don't want to cancel posted callbacks through the Handler, because each call makes a new Handler and keeps no reference to it. Instead I give each typing a fresh token object and store it in textView.tag. The Runnable returns early if the tag no longer matches, by identity. The branch that sets the full text clears the tag, so any running typing stops there too. This assumes nothing else in the adapter uses tvMsgContent's tag, which I still need to check.

The test adds one FAQ entry and taps the question. It waits until the last row's tvMsgContent starts with the first characters of the answer, then calls bindViewHolder on that holder directly to force a rebind. After a short settle it asserts the text equals the whole answer exactly once.